Several UI tests check a screen by building one string from several text views. Each one strings together repeated `RatesTest.text` calls with `+ " " +`, which makes the assertions long and noisy. There is also a special two-id overload for one case. Reading several labels as a single space-joined string should be one simple call that any test can use.

Right now `RatesTest.text(View, int)` reads one TextView's text. `RatesTest` also has a separate `text(View, int, int)` overload that joins two views with a space, used for the rate and amount check. Everywhere else, MoreTest, StoreTest, `RatesTest.row` and the currency-name check in `RatesTest` join the calls by hand. In MoreTest that covers the event title and subtitle, and the company intro, tel and address. The hand-joined form wraps across lines and hides what is being compared. I'll make `text` take varargs ids and join the texts with single spaces. This replaces both the single-id and the two-id versions, so the overload goes away. Every call site then collapses to one call.

Edge cases: a single id must still return just that text, with no space added. The join should put one space between items and none at the ends. Since the separator depends on whether anything has been collected yet, an empty text in the first view would drop one space. That differs from the manual joins, but it doesn't matter here because the expected strings have no empty parts. `row` keeps appending the flag drawable id after the joined text. The existing expected strings stay unchanged, so they check that the output is the same as before.